The completed-orders fragment crashes when the user leaves it before a network request returns. On success, the callbacks write the title and load the shop logo into views, and getContext() may already be gone. Late results should be dropped quietly instead of crashing the app.

Two async callbacks in FrimYiwanchengFra work directly on the fragment. The first onSuccess calls tvTitle.setText with resultBean.name. The second onSuccess calls Glide.with(getContext()) and loads into riShopLogo. If the view is torn down or the fragment is detached before the response arrives, tvTitle or riShopLogo is probably null, since view binding fields are usually cleared on destroy, and getContext() returns null. That gives a NullPointerException, or Glide throws on a null context. The cleanest fix is an early return at the top of each callback when the needed references are gone.

I could cancel the requests in onDestroyView instead. That depends on how the HTTP helper exposes cancellation, which still needs a look, so the local guard is the smaller and surer step. The first callback only touches views, so checking tvTitle is enough. The second also needs getContext(), so it checks both. A test should finish the request after the fragment is detached and confirm that nothing is thrown.